In DownloadManagerActivity, two anonymous click listeners copy DownloadManagerActivity.this into a throwaway local variable just to call startActivityForResult and startActivity. This is noise that makes the handlers harder to read. They should read as plain calls with unchanged behavior.

Two handlers follow the same pattern. The positive button of the location-settings dialog builds a LOCATION_SOURCE_SETTINGS intent. The share branch builds a SEND chooser. Each stores DownloadManagerActivity.this in a local called downloadManagerActivity and then calls startActivityForResult or startActivity through it, with the settings handler reading locationRequestCode through it too. Inside an anonymous DialogInterface.OnClickListener, or the inner listener that handles the file options, unqualified calls to startActivityForResult, startActivity and the locationRequestCode field already resolve to the enclosing activity. That holds as long as the listener type declares no members with those names, which it doesn't for methods that exist only on Activity. So the local adds nothing.

I'm dropping the local and calling the methods directly rather than writing out DownloadManagerActivity.this each time. The short form is clearer, and other activities are getting similar tidying at the same time. The intents, request code and chooser title stay exactly the same. The code runs the same either way, so no new test is needed. A quick manual check that the settings screen and the share chooser still open is enough.